The value stored on a user after push registration is called "location", but it actually holds the device push token, the `device_push_id` that the push provider issued. The misleading name confuses SDK consumers reading `PcUser` and maintainers alike. It should be named for what it holds, consistently through the SDK and its public getter.

Right now `PcUser.location` and `getLocation()` carry the `device_push_id` taken from the `push_address` bundle in `HttpApiClient`, and the value persisted under `KEY_DEVICETOKEN` in `UserStorageImporter`. In `NetworkInteractorV1` it is compared case-insensitively against the incoming value and set on success. `KeyPairGenerationCallback` also carries the token as `location`, and `PublicKeyRegisterCallback` passes `parent.location` back into `registerDevice` on both the tolerated-error path and the success path. The behaviour is correct. Only the naming is wrong, so I am doing a pure rename to `pushToken` and `getPushToken()` rather than adding an alias that would keep two names alive.

Every use has to move together, or compilation breaks. That covers the field, the getter, the callback field and constructor parameter, the reset in `PCUsersManager`, the assignment in `HttpApiClient`, the storage import, the comparison and assignment in `NetworkInteractorV1`, and these two `registerDevice` calls. The public getter rename breaks callers outside the SDK, so it probably needs a release note. `PcUser` is `Serializable`, so renaming a field may affect previously serialized objects, and that still needs a look. Tests should confirm that a registered push token round-trips through storage, and that re-registering the same token still reports the check error.